The shared class that runs background tasks is called TagApi, even though it is a general single-thread executor for many screens (prenatal care, nutrition, courses, knowledge tags). The name misleads readers into thinking it is tag-specific. It should get a name that matches its real role, and every caller should use that name.

TagApi in com.belvinex.image holds a lazily created singleton wrapping Executors.newSingleThreadExecutor(), and its own doc comment says tasks run in submission order on one background thread. Nothing about it is tied to tags. Yet PrenatalCareFragment's onRetry, like the knowledge, nutrition, course and sub-tag screens, submits its FetchPrenatalRunnable through TagApi.getInstance(). The name is simply wrong, and it makes the code harder to follow. I'll rename the class to BackgroundExecutor and keep its package, singleton shape and single-thread behaviour exactly as they are, so execution order and threading stay unchanged.

Because this is a pure rename, every import and getInstance() call site has to move over together. That includes comments that mention TagApi, such as the ones in CourseListFragment and KnowledgeLoadTask, and other callers that probably still need checking. The compiler should catch any stale reference. There is no new behaviour to test, so a successful build and the existing retry flows are enough.